The home screen's Robolectric job tests only cover a few happy paths: the explore preview-to-cart flow, the stores list, and opening an offer from the perks tab. Blog and event cards, the closing "continue shopping" card, the events list under locations, the "how offers work" page and the perks gallery have no coverage. The stores test only reads whatever rows are attached, so it can miss addresses further down. The days-remaining check accepts any text that merely starts with the number. I want tests that reach these screens the way a signed-in user does and check what each one shows and opens.

Today each test builds HomeActivity directly from HomeActivity.newIntent(app). That skips the launcher path a real user takes. For the new tests I want to start from the app's launch intent instead. I'll look up the launch activity through the package manager, set it up, and wait for the next started activity, which should be HomeActivity for a logged-in token. Then I build HomeActivity from that intent. Asserting the class name on the way also pins the launcher-to-home routing for a signed-in user. The existing tests can keep building HomeActivity directly; openHome is only for the new ones.

The explore list rvHome uses a StackLayoutManager, so only the top card or two are really laid out at a time. Finding "Five ways with summer corn" or "Wine tasting" by scanning attached children won't work if the card isn't on top. My helper looks for a shown TextView with the exact text and returns its containing item view. If it doesn't find one, it advances the stack with scrollToPosition(++next % itemCount) and lets waitFor retry. The modulo keeps it cycling rather than running past the end. The isShown check avoids matching a card hidden underneath the top one. For the last card, a tap is only taken a second after the previous one, so I idle the main looper for one second before clicking btnContinueShopping. Then I check the bottom navigation selected navigation_shop.

For the blog and event cards I wait for the detail fragments in supportFragmentManager. For the blog, I check the WebView's lastLoadedUrl is the article URL from the fixture. For the event, I check tvEventTitle reads "Wine tasting", and before that I check the card's tvDate isn't blank.

The stores test currently collects texts only from attached children until one mentions "Clark". That depends on how many rows fit the viewport, and it can stop before "1000 W Randolph St" is bound. I'll walk every adapter position instead: scrollToPosition, wait for findViewHolderForAdapterPosition, and gather texts from its itemView. That way both addresses are checked regardless of layout height. I need Jobs3Kit.texts imported for this; it's probably already there since other tests can use it, but that needs a look.

Perks-related tests need the rewards loaded before the cards and links act on them. So the perksTab helper selects navigation_perks and waitUntil tvRewardsThreshold has text. The how-it-works page should show all its question and answer texts non-blank. I expect 21 of them, which I'll confirm against the layout. The "how do I redeem" answer should start GONE and become VISIBLE after tapping its title. In the gallery I check the perks_rewards and free_delivery labels appear, and that tapping the first item starts PerksIntroductionActivity. The events list under locations needs the first TabLayout tab selected, then its first row should mention "Wine tasting" and open EventInfoFragment with that title.

I'll also tighten the days-remaining assertion to expect the number followed by " days left". That pins the format instead of only the leading digits. I should confirm the string resource actually renders that way. Finally, there are new imports for the fragments, views, StackLayoutManager, waitUntil and assertNotNull. No production code needs to change.